The SMS-code login test starts VerifyCodeLoginActivity directly with a hand-built intent, so it never checks that the login screen's "verify login" button actually leads there. It also waits for a container's visibility flag, which can be VISIBLE even when nothing inside is on screen. Wanted: the test reaches the SMS screen the way a user does, from the login screen. Before the code is sent, only the account step shows. Afterwards, only the code step shows. A navigation or step-switching regression should then fail the test.

Today smsCodeLoginOpensTheMainScreen builds VerifyCodeLoginActivity from a fresh Intent. It enters the phone number, clicks btn_get_verify_code, and waits until ll_get_verify_code reports View.VISIBLE. That proves little. The button on LoginActivity could stop launching this screen and the test would still pass. The visibility check looks at one flag on one container. It does not tell me whether the code field is really on screen, or whether the account step is still showing next to it.

Instead I'll launch LoginActivity, click btn_verify_login, and take the intent it fires through nextStarted("SMS login") to build the SMS activity. That also checks the entry point. For step state I'll use isShown() on the real widgets, vciv_code and btn_get_verify_code, rather than getVisibility() on a layout. isShown() walks up the parent chain, so a view hidden by any ancestor reads as not shown. I'll assert that the get-code button shows and the code input doesn't at the start. Then I'll wait for vciv_code to show and assert the button has gone. After that the existing flow carries on: type the sent code, expect MainActivity, check for a stored token.

This needs assertFalse imported, and View is no longer used, so its import goes. The register and find-password tests in the account test class get the same treatment: they enter from the login screen and check that only the current step's field shows.